In MainActivity, the weather "auto" radio button is held in a field named rAuto2. That name only says it is a second "auto" button, and it is easily confused with rAuto, which is the season auto button. Whoever reads the weather-selection code has to work out which group it belongs to. Give it a name that says it is the weather group's auto option, with no change in behaviour.

Right now the weather radio group is wired through the fields rFine, rShower, rSnow and rAuto2. They are bound in setup from R.id.rfine, R.id.rshower, R.id.rsnowing and R.id.rwauto, and each gets the RWeatherChange listener. In that listener, a checked rAuto2 sets sWeatherID to null, which tells sv.forceWeather to stop forcing a weather and go back to automatic. The season group has its own rAuto, so rAuto2 reads like a leftover duplicate when it is really the weather group's auto. Renaming it to rWeatherAuto matches the layout id rwauto and puts it plainly in the weather group.

I'm keeping this a pure rename. Renaming rAuto to rSeasonAuto as well would be tidy, but it touches more code and isn't needed to remove the ambiguity. The field is private, so every reference lives in this class: the declaration, the branch in RWeatherChange, the findViewById binding and the listener registration. All four have to change together or the class won't compile. Nothing outside the class can see the name, and the resource id stays the same, so no layout changes are needed. A check should confirm that choosing the weather auto button still passes null to forceWeather, and that Fine, Shower and Snow still send 803, 212 and 602.